The frame clock source in app.session imports its function types, coroutine types and Compose clock types from short, opaque packages such as cr, pq, tq, ut and w0. Readers cannot tell what these types are. They should come from their real Kotlin, coroutines and Compose packages so the file reads clearly and lines up with the rest of the codebase.

Today the file pulls Function0, Function1, Function2, Unit, Continuation, CoroutineContext, CancellableContinuation, CoroutineScope, BroadcastFrameClock and MonotonicFrameClock from packages named cr, pq, tq, ut and w0. The simple names already match the familiar kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types, so only the import paths need to change. Nothing in the body has to be touched. The other option would be to qualify each use inline, but that clutters a file whose simple names are already correct. Sibling files are moving the same way, for example ut.e0_2 becoming kotlinx.coroutines.CoroutineScope.

I still need to check that each real type has the same shape as the one it replaces. That means the arity of Function0, Function1 and Function2, and that the BroadcastFrameClock and MonotonicFrameClock calls made from the body exist on the Compose types. If any method is called by a short opaque name, the call has to be renamed as well. For testing, compiling is the main check. A test should also pin down that a withFrameNanos call on the clock resumes once a frame is sent through the broadcast clock.